When a user retries bank signing after a failure, two loading dialogs end up stacked. The retry path opens its own loading dialog, and the bind request opens another on top of it. The user should see exactly one loading indicator during the retry, and it should be dismissed cleanly afterwards.

Both retry paths in SignBankController do the same thing. One goes through mDialogHelper's dismiss and the other through mDialogFragment's dismiss. Each then calls DialogHelper.loadingDialog with the driver info loading text before starting the retry. The existing comment says this sits on top of the progress dialog that requestBind opens itself, so two spinners appear. The standalone loadingDialog is also probably not tracked by the controller, which means the normal bind completion path may never dismiss it and it can be left behind.

The controller already has its own showProgressDialog. The plan is for both retry paths to show that dialog with the same loading string, and for requestBind to reuse it instead of opening a second one. I still need to check that requestBind, or whatever it calls, really reuses an existing progress dialog and does not create a fresh one. If it does create one, requestBind needs adjusting too. I also want to confirm the progress dialog is dismissed on both success and failure of the retried bind.

A test should trigger each retry path and assert two things: only one progress dialog is ever showing, and none remains once the bind result arrives.